The value codecs still take the old field-descriptor type, but column metadata is now carried by a different column type that row binding and SOQL writing use. Base64 encoding and decoding need to work with that column type so binary fields read and write consistently with the rest of the adapter.

Base64Handler overrides toElement and readValue from XmlValueCodec, and both still declare their field parameter as SforceField. The row binder now decodes each string-valued field by calling its column's codec with the SforceColumn itself, and DecimalHandler and BooleanHandler take SforceColumn in the same methods. If the base class changes and Base64Handler does not, its overrides no longer match, and a binary column cannot be decoded through the shared path. I could keep an SforceField overload and convert between the two types, but that would leave two metadata types in use. Retyping the parameter is cleaner because the bodies only pass the field along or read the nil attribute.

No behaviour changes here: nil elements still read as null, and BinaryValue still gets base-64 encoded. XmlValueCodec's abstract signatures must match. I should also check any other handler subclasses that still use SforceField. A test should round-trip a binary value through toElement and readValue with an SforceColumn, and confirm that a nil element decodes to null.